Turning off a relation rule chip should never leave every rule disabled. When someone tries to switch off the last enabled rule, the change should be refused, nothing saved, and the existing blocked warning raised. Each toggle should save the updated set of enabled rules.

Right now each chip row in RuleKeyChipsContent gets its onToggle from `OfflineUiAction(k, 7, blocked)`. That class lives in the offline package. What it does with the key, the literal 7 and the blocked state is unclear from this screen. Wiring a rule switch through that object ties the paipan UI to the offline code, and the rule "at least one key stays on" isn't stated anywhere near the rules. I'll put that rule in a small settings helper in the paipan package. It loads the enabled list, passes it through `PillarCalc.filterEnabled`, adds the key (deduplicated) or removes it, and refuses when the result would be empty. The callback sets `blocked.value = true` only on refusal. I keep `remember(k)` so there is still one callback per key.

Edge cases: checking a key that is already on must not duplicate it. Unchecking a key that isn't stored should leave the list unchanged. The callback never clears the blocked flag, so I still need to check where the dialog resets it. Once nothing references the offline import, I can drop it. Tests should cover three things. Unchecking the only enabled key returns false, saves nothing and raises the flag. Checking an enabled key leaves no duplicate. A normal toggle persists the new list.